Choosing an item in a dropdown menu works only for the two item kinds the menu action already knows (10 and 3). Any other menu item that is meant to pick a value and close its menu does not. Every menu item should set its value and close the menu, whatever its kind.

Right now `StateAction.invoke()` goes down the menu-item path only when `kind` is 10 or 3. That path writes `value` into `state` and sets `expanded` to false. Every other kind falls into the else branch, which handles the flag-state kinds such as opening or closing a menu. So an action that has an `expanded` state but a different kind never closes its menu. The reverse case is also a risk: a kind 10 or 3 action built without `expanded` would throw on the null. The real question is whether the action controls a menu, and the kind number only stands in for that.

I'll branch on `expanded != null` and update the class doc to say the menu is closed through `expanded`. I still need to check that no flag-state action is ever built with a non-null `expanded`, because that would send it down the wrong branch. Tests should cover three cases. A menu-item action with `expanded` set writes `value` and clears `expanded`, whatever its kind. A kind 10 or 3 action without `expanded` takes the else branch and does not throw. Kinds 6, 11 to 13, 27 and 28 behave as before.